The local array that holds the split activity channel string is named `Channels`, with a capital letter. That breaks Java naming conventions and looks like a type name. Rename it to lower camel case in the Mango validation method and in the matching iQiyi service, without changing any behaviour.

Right now the method reads the activity config's channel string and splits it on commas into `Channels`. It throws 9084 unless there are exactly two parts. It compares `vipInfo.getChannel()` against the first element and throws 9057 on a mismatch, then uses the second element as the pwd via `setPwd`. The only problem is the identifier. A capitalised local reads like a class or constant, which makes the indexing harder to read and is inconsistent with the rest of the code. I'll rename it to `channels` at every use in this method: the length check, the `[0]` comparison and the `[1]` pwd assignment.

The iQiyi HB service has the same `Channels` local passed to `StrUtil.have`, so I'll rename it there in the same pass to keep the two services consistent. This is a pure local rename, so no error codes, messages or control flow move. The channel mismatch check, the 9084 config error and the pwd being taken from the second part should still behave unchanged.